The new main screen needs to show the background the user picked, but the table that maps a background choice to its drawable is private to the background list adapter. Other screens should be able to resolve the same choice to the same image, without a second copy of the table.

Right now BackgroundListAdapter keeps Imageid as a package-private instance field. It is indexed by the parsed url: index 0 is the plus icon, "1" is bg_main, and "3" shows bg2. The new FirstActivity imports BackgroundListAdapter and has to turn a stored choice into a drawable. Building an adapter, which needs a Context and a list of BackgroundData, would still not reach the table, since FirstActivity is in another package. Copying the array into the activity would let the two drift apart. So I'm making the array public static. It holds only resource ids and needs no instance state, so this is safe.

Callers must keep the same index rules. Index 0 is the plus icon, not a background, and any parsed value above the last index has to be guarded. Adapter code that already reads Imageid should work unchanged. A test should check that the url "3" gives bg2 both through the adapter and through the static table.